The coroutine classes behind the record screens, including FetchRecordsCoroutine, spell their continuation, coroutine scope and suspension marker with short, unclear type names. A reader cannot tell from the signatures what `h`, `invoke` and `k` take or compare against. These types should be written as the standard Kotlin coroutine types they stand for, so the code reads plainly and is easier to maintain. Behaviour must not change: loading still happens the same way, and the loading flag is still cleared afterwards.

FetchRecordsCoroutine takes its continuation as a `B5.d_2` in the constructor. It returns one from `h`. In `invoke` it casts its first argument to `a6.C_2` and its second to `B5.d_2`. In `k` it takes the suspended marker from `C5.a_2.COROUTINE_SUSPENDED`. Judging by use, these are the continuation, the coroutine scope and the coroutine-singletons enum. I want to write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified, so each spot shows what it means. I am keeping the scope narrow on purpose. `D5.i_2`, `K5.e_2`, `x5.p_2` and `t.B0_2` also have unclear names, but renaming everything at once makes the work harder to check.

The risky part is `h`, which overrides a method on `D5.i_2`. If the base class still declares its parameter and return type as `B5.d_2`, the override breaks unless those names really are the same type. I need to check that before relying on it. The casts in `invoke` have the same concern: they must match what the callers actually pass.

The same rewrite applies to the sibling classes SaveRecordCoroutine, UploadSyncCoroutine, HabitStatsRequest and LoadRecordsTask, which share this pattern. In SaveRecordCoroutine, the `instanceof x5.j` check probably means the failure case of `kotlin.Result` and reads better written that way. Other files likely need the same treatment.

No logic should move. `invoke` still builds a fresh instance through `h`, ignores the result of `k`, and returns `x5.p_2.a`. `k` still sets `loadingState` before the try and clears it in the finally. A test should pin down that the class compiles against its base type. It should also check that `loadingState` returns to false when loading or sorting throws, and that `invoke` returns the unit value.